The parental control settings open straight away, even when a code is set, so anyone at the TV can change the code or the protected sections. Protection also works only for whole sections (films, series…), but parents often want to hide specific folders. The catalog settings also offer to clear a history described as titles and channels, although it only holds channels, and this entry appears even in editions without live TV. Finally, turning reminders on or off does not update the setting's displayed state. All four need fixing so the settings screen is accurate and the parental menu requires the code.

Today `parentalSettings` builds its item list straight from `ParentalControl.enabled` and shows the dialog at once. With a code set, "Changer le code" and "Rubriques protégées" act without asking for anything. Only "Supprimer le code" goes through `ContentAccess.run` with the default kind, so it asks for the code only when that kind happens to be blocked. I want the whole menu behind the code when one exists. `ContentAccess` already has the prompt I need: it shows an EditText, leaves the dialog open on a wrong code, and runs the action on a right one. Its title is fixed to "Dossier protégé", though. I'll split that prompt out as a public `unlock(activity, title, action)` and keep `run` calling it with the old title. `parentalSettings` can then return early through `unlock` with "Code parental actuel", and re-enter itself once the code is given. This check is skipped when `ParentalSession.allowed(account)` says the session is already unlocked, so someone who just typed the code isn't asked again. With no code set there is nothing to guard, and "Définir un code" shows as before.

The code currently protects whole kinds only. I'll add "Dossiers protégés" as the third entry when a code is set. "Supprimer le code" then moves to the last position, and it is still handled by the `else` branch, so nothing else needs renumbering. The new `protectFolders` first asks for a kind from `AppEdition.kinds`, excluding replay, labelled through `FavoriteLibrary.sections`. It then fetches that kind's categories with the matching `get_*_categories` action via `CatalogCache.request` on the worker. Back on the UI thread it shows them as a multi-choice list. I toggle each folder the moment it is ticked, instead of collecting the choices for a save button. That way "Terminé" only closes the dialog and a half-finished session still keeps what was ticked. A failed fetch shows the error in `status`, or "Dossiers indisponibles." when there is no message. This needs `ParentalControl` to store and report protection per account, kind and category id, and `ContentAccess.blocked` has to honour it. I need to check that part in those files.

The catalog entry "history" calls `TvHistory.clear`, which by its name holds channels. So the label and description should say channels, and so should the status text after clearing. Editions without live TV shouldn't show the entry at all. I'll switch the list to `listOfNotNull` and add that entry only when `AppEdition.allows("live")`. This shifts "resume" to index 1 in those editions, and any tests that click by position have to follow.

For reminders, the settings action calls `ReminderCenter.settings` and then `done()` right away. That refresh happens while the dialog is still open, before the user toggles anything, so the description stays stale. I'll pass `done` into `settings` as a callback and call it only after the enable flag is flipped and alarms are rescheduled. The permission and exact-alarm items don't change that description, so they don't need to call it.

Edge cases to keep in mind: a wrong code must keep the "Code parental actuel" prompt open with its error, and not fall through to the menu. The re-entry after unlocking relies on the session now being allowed. Otherwise it would prompt in a loop, so I need to confirm `unlock` marks the session. Also, clearing the session afterwards must leave folder protection in force on its own, separate from the kind-wide setting.

Tests should cover several things. In an edition without live TV, the catalog ids should be just folders and resume, and clearing resume at its new position should still work. Toggling reminders should show "Désactivés". On the parental side: after a code is set, reopening the menu shows the current-code prompt, rejects "1111" with "Code incorrect.", and opens on the right code. Unprotecting films as a section and then protecting one film folder should leave another folder open while the protected one prompts for the code.